The results list, like the browse list, filter options, provider form and category selector, takes its click and refresh callbacks as one-off local callback types with unclear names, and calls them through odd single-letter methods. Callers have to wrap ordinary Kotlin lambdas to pass them in. These composables should accept the standard Kotlin function types, so any lambda can be passed straight through and the signatures read clearly.

In c93.a the result-click handler is typed as w51 and invoked with .l(torrent), and the refresh handler is an l51. Each row also renders through SearchScreenContent's .i(...) entry point. These opaque interfaces repeat across the sibling composables: t73's browse list, FilterOptions (which uses Callback1/Callback0), ProviderForm and CategorySelector. So a caller holding a kotlin Function1 or Function0 cannot hand it over directly. I'll switch the parameters to Function1 and Function0 and call invoke.

I'm not adding an adapter layer. Wrapping would keep two parallel callback vocabularies alive, and the inconsistency is what causes the friction in the first place. Because the signature of a changes, every caller of c93.a needs a look so it passes Function types. SearchScreenContent's invoke has to exist with the same (scope, composer, int) shape that i had, which probably means it implements a Function3-style interface. Behaviour should stay the same. A test should check that clicking a row passes exactly that TorrentResult to the handler, and that the viewed and refreshing states are unchanged.